When the video player opens on a specific episode, whether from a deep link or a saved or passed chapter, it still shows the first episode. It should land on the named episode once the episode list has loaded, so viewers resume where they expect.

VideoChaptersFragment already has a check in onViewCreated that moves the pager to the chapter chapterId names. That check runs before any episode has loaded, so the `chapters` list is empty and the pager stays on page 0. The episode-loading callback has two branches, one that begins with the progress bar hidden in an else. Each branch only jumps when there is a targetChapterNum, via `setCurrentItem(chapterNum - 1, false)`. Nothing reapplies chapterId after the data arrives.

So after both load paths finish, I will look up `chapters.indexOfFirst { it.id == chapterId }` and call `setCurrentItem(index, false)`, doing this only when `index > 0`. A miss (-1) or the first episode (0) needs no move. I keep the existing chapterNum jump in place. A test should start the player with a chapterId, and also as a deep link, and assert that pager.currentItem equals that episode's index after settling.